The schema walker factory that turns XML Schema types into patterns has built up small bits of noise. There is an unused import of java.util.Vector. Several casts are redundant because the value already has the target type. Some temporary variables are assigned and then returned at once. One comment points readers to a hard-coded line number that has gone stale. Compilers and IDEs flag these, which hides real warnings and makes the code harder to read. The wanted outcome is a tidied file that behaves exactly as it does now and compiles without these warnings.

Today the factory compiles and works, but it is cluttered. The java.util.Vector import is probably unused; I still need to check that nothing in the file refers to Vector before I drop it. Several calls cast a value to the type it already has. In acceptElementDeclaration the parameter t is already an XSElementDeclaration and is cast to XSElementDeclaration again. In acceptWildcard, t is cast back to XSWildcard in each branch. The switch there casts getProcessContents() to short. The complex-type path casts complexType to XSTypeDefinition when calling setTypeRef. Where a facet's lexical value is read, the result is cast to String.

There are also locals that serve no purpose. The static entry point declares wf on one line and assigns it on the next. It then stores the result of generateWalker in a local only to return it. The model-group name helper builds uniqueName and returns it straight away, and makeLaxWildcard does the same with makeStrictWildcard. None of this is wrong, but each one adds a line to read and gives linters something to report.

Most of these edits are mechanical: I delete the cast or inline the local, and the behaviour cannot change. A few need care. Removing the switch cast is safe if getProcessContents already returns short, which the PC_* constants suggest, and an int selector would compile as well. The String cast on getLexicalFacetValue can only go if builtInType's declared type returns String. I infer that from the uncast call on simpleType in the same block, but that holds only if the two variables share a declared type, so the compiler should confirm it. For the setTypeRef call I keep the (Pattern)null cast. It probably picks between overloads, and dropping it could make the call ambiguous or select a different method. I drop only the XSTypeDefinition cast on complexType. That still binds to the same overload if complexType is an XSComplexTypeDefinition, which is a subtype.

The any-type helpers cast the result of pool.makeElement to ElementPattern, but the value is only passed into makeChoice. I could keep the cast, but it adds a runtime check that does nothing useful and ties the code to the pool's concrete return type. Declaring elem as Pattern states what the code actually relies on. A side effect is that a ClassCastException can no longer occur at that point. If the pool ever returned something else, the later calls would be what decides whether that is acceptable.

The comment about anonymous complex types points to "line 607". That line number is already wrong and will drift again with any edit. I am rewording it to describe the refPattern == null branch that follows, so the reference stays correct no matter how lines move. The logic it explains does not change: named types get an empty ref first, and anonymous types get null back from setTypeRef.

Nothing outside this file should need to change, since no signatures or visibilities change. To check the result, the existing schema-to-pattern tests should pass unchanged. That covers patterns from strict, lax and skip wildcards, anyType content, recursive named complex types, anonymous complex types and facet restrictions on derived simple types. A clean compile with no new warnings, and no ambiguity errors at the setTypeRef call, is the other thing to confirm.